Lap counting and fork-aware look-ahead on tracks with forks are wrong today. When a waypoint links straight back to index zero rather than running past the end of the array, the lap counter does not go up. Separately, the near look-ahead target near a fork decides to skip branch two against a different offset than the one it uses to place the target. Both should be consistent so race progress and steering targets are correct.

When advancing, `mNextWayIndex` is taken from the next-index list (the fork case picks `nextIndexList[0]`). `mRound` only goes up when that index is at or past `mWayPoints.length`, and then the index is wrapped with modulo. But a track, and especially a fork branch, can link its last waypoint directly back to index 0. In that case the index never overflows and a lap is silently missed. So I also treat an explicit link to 0 as completing a lap. This assumes index 0 is only reached by crossing the start. I probably need to check that no fork enters or leaves at index 0 mid-lap. If one does, this would over-count.

In the real-near look-ahead, the test for whether the target would pass the end of fork branch zero adds `AHEAD_NEAR_WP_OFFSET` to `currWayPoint`. The destination itself is computed with `AHEAD_RealNear_WP_OFFSET`. The mismatch means `mLengthOfForks[1]` is skipped, or not skipped, at the wrong point. Using `AHEAD_RealNear_WP_OFFSET` in both places fixes that. Tests should check that `mRound` goes up exactly once when a closing waypoint links to 0. They should also check that the real-near target crosses past branch two only once the real-near offset reaches past the end of branch zero.